The avatar listener in the account screen implements an image-loader interface through unclear one-letter names: it implements `a_2`, its callbacks are all called `a` or `b`, and the fail reason is typed as `b_2`. You cannot tell which callback fires on start, success, failure or cancel. It should read against the Universal Image Loader API by its real names, so the blur-on-load behaviour is clear and safe to maintain.

Today `AvatarImageListener` implements `com.d.a.b.f.a_2`. It has three overloads of `a` and one `b`. Only the overload that takes a `Bitmap` does anything: it cancels any running `fragment.blurTask` and then goes on to blur the loaded avatar. The others are empty. Because the overloads differ only by parameter type, the one taking `b_2` is probably the failure callback and `b` the cancel callback, but the names alone don't say so. I'll implement `ImageLoadingListener` from `com.nostra13.universalimageloader.core.listener` and rename the callbacks to `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (with `FailReason`) and `onLoadingCancelled`.

The method bodies stay exactly as they are, so behaviour should not change. The parameter types tell me which callback is which, and each new name has to line up with the right parameters. Other parts of the project are moving to readable names at the same time. I still need to check that whatever passes this listener to the loader compiles against the same `ImageLoadingListener` type. A test should pin down that a completed load cancels a pending blur task and that the failed and cancelled callbacks leave it alone.